Calling BackupRestoreBean.getInstance() outside a faces request can currently hand back whatever bean was cached last, which may belong to a different user's session. It should return null in that case, so callers never act on another session's backup/restore state.

Today getInstance() resolves "#{backupRestore}" through the current FacesContext and writes the result straight into the static staticBeanInstance. When there is no faces context, the NullPointerException is caught and logged. The method then returns staticBeanInstance regardless, so it returns the stale bean from whichever session resolved it last, or null if none ever did. That is a cross-session leak: a background caller could drive another user's backup or restore.

I'll resolve into a local variable that starts as null and only assign the static field after a successful lookup. On the failure path the local stays null and is returned. I keep the static cache being written, because other code may still read staticBeanInstance, though that needs a look. Callers of getInstance() probably need checking to see whether they handle null now. A test should pin down that, with no FacesContext, getInstance() returns null even after an earlier successful resolution.